The download binder interface uses method names that no longer match what the rest of the download code calls them. Callers are moving to alertDownload, stopDownload, isPaused, isIdle and saveCdnConfig, alongside other renames in download storage and program fields. The interface still declares cancelAll, setCanNext, isRunning, hasNext and updateUrls, so callers and the interface disagree. Please bring the interface onto the new names for every caller and implementer. Keep the transaction codes, argument order and interface descriptor exactly as they are, so the two processes still understand each other.

The interface is a hand-written binder contract. It has a Proxy that packs arguments into a Parcel and calls transact with a numeric code. It has a Stub whose onTransact switches on that code, checks the descriptor "com.dorvinia.lizhifm.network.download.IDownloader", unpacks the arguments and calls the abstract method. Eight codes are in use. Code 1 calls cancelAll, 2 adds a download, 3 removes one, and 4 calls setCanNext with a long and a boolean. Code 5 returns downloading data, 6 calls isRunning and 7 calls hasNext, both written back as an int 1 or 0. Code 8 calls updateUrls with a string and a string list.

The need is naming consistency, not behaviour. The callers I am touching at the same time already use the new vocabulary. DownloadUtils, DownloadingStartTask, Tem13DownloadBtn, SubDownloadBtn and SubDownloadControlBtn all call stopDownload(programId, true) when the status is 4, then alertDownload(). DownloadUtils also decides whether tasks remain by asking the dispatcher whether it is idle. It currently calls isEmpty, which is not one of the eight declared methods, so that path probably does not build either. The interface is the piece that has to move so that everything lines up.

I am doing a straight rename on every layer of the file: the abstract declarations, the Proxy methods and the Stub dispatch calls. cancelAll becomes alertDownload, setCanNext becomes stopDownload, isRunning becomes isPaused, hasNext becomes isIdle and updateUrls becomes saveCdnConfig. I considered keeping the old names and adding the new ones as extra methods that delegate. That doubles the abstract surface every implementer must fill in, or hides the contract behind defaults. It also leaves two names for one transaction, which is exactly the confusion this removes. Renaming in place is the smaller, clearer change.

The wire format must not move. The codes, the order in which the Proxy writes values and the Stub reads them, the boolean-as-int encoding and the descriptor all stay as they are. Only Java identifiers change, so the client and the service keep interoperating even across the rename. The comment above the transact call in the add path lists what each code means. It has to be rewritten with the new names, or it will mislead the next reader about what codes 1, 4, 6, 7 and 8 do. The local variable canNext in the code 7 branch keeps its name. That is harmless, though slightly out of step.

Beyond this file, whatever extends the Stub on the service side must rename its overrides to match, and that still needs a look. The @Override on the Proxy's saveCdnConfig and on the implementer's methods should make the compiler flag any missed one. I also need to search for any remaining callers of the old names outside the files already being updated. The sibling renames arrive together and should be checked in the same build: downloadStorage's update and pauseAll, program.programId, and lowBand, highBand and superBand on the track.

A test should run the Proxy against a Stub in the same process through transact. It should assert that each of the eight codes reaches the intended renamed method. It should check that stopDownload receives the long and the boolean in order, that isPaused and isIdle return true and false faithfully through the int encoding, and that saveCdnConfig receives the url and the list intact.